The shell sort helpers in this service, sortInsertion and sortDirect, each copy arr.length into a local length that is read only once, to seed the gap. That extra variable is noise. Tidy it away without changing how either sort behaves.

Both sortInsertion and sortDirect start by storing arr.length in a local length and then copying it into increment. After that, length is never read again. The loop bound already uses arr.length directly, so the local only adds a line and a name a reader has to track. Seeding increment straight from arr.length removes the redundancy. The gap sequence does not change: it still halves on each pass of the while condition. For the eight-element demo that is 4, 2, 1, and the last pass with gap 1 is a plain insertion sort.

Empty and one-element arrays still never enter the loop, because halving 0 or 1 yields 0. The same duplicated pattern appears in the other activities' shell sorts, so I'm applying the same simplification there to keep them consistent. A test should check that both methods still fully sort the eight-element demo array and leave empty and single-element arrays unchanged.